This view model no longer builds against the reworked shared code. The form-field validation rule kinds are now defined once, in the `app.formfield` package, instead of separately in several packages. The document validator's text and file checks are called on the value being checked. The control model, upload request and popup helpers have also changed their names.

The view model needs to use the current APIs so the screen compiles again. Its behaviour should stay the same: text is validated before files, uploads work, and delete confirmation works as today.

Today the view model builds its two controls with `ControlUiModel(id = …, propType = …, null, label = …, emptyList(), validation = …)`. It imports `ValidationType` from `formfield` and `UiState` from `com.sysabex.android.ccsimobile`. It validates by calling `DocumentValidator.validateText(input, rules)` and `DocumentValidator.validateFiles(filesState, rules)`. It builds `UploadDocumentRequestDTO` with `fileName`, `fileType` and `demandType`. It closes the delete popup with `hidePopup()` and wraps popup button labels in `UiText.DynamicString`.

The shared layer has moved under all of this. The validation rule kinds are being brought together in one `app.formfield` enum, and the other screens and `FileUtils` are switching to it. `DocumentValidator`'s text and file checks now read as calls on the input string and on the file uploader state. The control model now names its fields `controlName`, `controlType` and `componentTitle`. The upload request now names its fields `displayName`, `mimeType` and `documentId`. Each of these breaks this file.

I'll import the new enum under the alias `ValidationType`, and the new UI state type under the alias `UiState`. The rule builders and state code in this class then keep their local names. The other option is to rename every use across the file. That adds a lot of noise for no change in behaviour, and the sibling files take the same aliasing route, so I'll stay consistent with them. For validation, I'll import `validateText` and `validateFiles` directly from `DocumentValidator` and call them on `currentState.textAreaInput` and `currentState.fileUploaderState`. When a control is null, its validation list is still null and is passed through as before.

Button labels now go to the popup helper as plain strings, and the confirm-delete handler calls `dismissPopup()`. As the comment there says, the popup still closes at once without waiting for the delete result. The delete confirmation no longer passes `secondaryButtonText`. Before I rely on that, I need to check what the popup helper now shows for the secondary action. The user still needs a clear way to back out of deleting.

One thing is easy to get wrong in the `ControlUiModel` calls. They mix named arguments with the positional `null` and `emptyList()`. That only compiles if the renamed parameters keep the same order. I'll check the constructor order instead of trusting that the names are the only change. The same goes for the upload request: `generatedId ?: ""` has to land in `documentId`, and the display name and MIME type must not be swapped. Both upload paths, single and batch, need the same mapping.

A test should pin down the order of validation. A failing text field must show its message and stop before files are checked, and file errors must appear only once the text is valid. It should check that confirming a delete fires the delete request and dismisses the popup straight away. It should check that an uploaded file's display name, MIME type and generated id reach the request's matching fields, with an empty string when there is no id. It should also check that the success popup's primary action still navigates to the request listing screen.